Several methods in the `Other` class have a comment just above them that only repeats the method's name, such as `// rateApp` over `rateApp()`. These comments add noise and tell a reader nothing. The class should read cleanly without them. Nothing about behaviour should change.

Five methods in `Other` carry a one-line comment that only restates the method name: `InitDataBase`, `ShowDSpinner`, `rateApp`, `showDialogRate` and `tryRateApp`. Some of these methods also have real comments inside them that explain behaviour. In `InitDataBase`, one says the menu is reopened and reloaded whenever any of the statics is null. In `rateApp`, one explains the fallback from the store app to the web page. Those comments carry information, so I keep them. I delete only the name-echo lines.

I could instead turn the echoes into proper Javadoc. That would be a bigger change, and the inline comments already cover the parts that are not obvious. This is a comment-only edit, so nothing else needs to change and no test applies. A build is enough to show that nothing else moved. The odd null-check ordering in `tryRateApp` is outside this cleanup.